In ExecuteTest, the tests typedRecordKeptWhenAnotherRecordLoads and typedRecordOfAnIndicatorWithoutRecordsIsSaved each build the same stubbed methodTypeAndIndicator response by hand. It is three EXTRA-type indicators (x0 客户回访, x1 校园宣讲, x2 档案整理) for user 张三 in 人事部. The copies can drift apart, and each test is harder to read because the shared setup hides what makes that test different. The fixture should be defined once and used by both tests. Test behaviour and the data the server returns must not change.

Right now two tests in ExecuteTest each declare a local format string, extra, for an indicator whose typeinfo is t3 / 无主项目 / EXTRA. Each then calls server.reply on performance/manager/methodTypeAndIndicator with a method object (progress 40, status 2, user u1 张三 in 人事部) and the three indicators x0, x1 and x2. The two blocks are identical character for character. Only the loadplan replies and the assertions that follow differ. So the duplication is pure setup, and it pushes the part each test actually checks further down the method.

I'll move that block into a private no-arg helper in the test class and give it a short comment naming the three indicators. That way a reader knows which ids exist without parsing the JSON. Both tests call the helper first, then register their own loadplan reply. I'm not adding parameters: nothing varies between the two uses, and a parameterised builder would be more machinery than the tests need. I'm also not moving it into PerformanceTestCase, because the other tests in this file set up different indicator lists, and only these two share this one. If a third test needs it later, promoting it is easy.

The ordering matters a little. Both server.reply calls are registrations made before open(), and they stay before open(). The methodTypeAndIndicator reply is still registered ahead of loadplan, as it is today. The string the helper produces must match the current one exactly: same field order, same Chinese names, same ids. The loadplan @cases key on x1 and x2 in the first test and on x0 in the second, so any typo would quietly change what the tests exercise. I'll keep the format string and the concatenation as they are, not rewrite the JSON.

No production code changes, and no new test is needed. Both existing tests should pass unchanged after the refactor, and that is the check. Each test's distinct behaviour stays asserted as before. In the first, a typed record survives when another indicator's records load. In the second, a typed record is saved for an indicator that has no records.